The PaymentFreeData constructor takes a parameter named mUserAuthKey, but its value is stored in ssoToken and sent under "token". The name reads like a member field and hides which token it is. It should be named for what it holds, so callers who fill this long, all-String argument list are less likely to put the wrong value in that slot.

Right now the constructor takes ten arguments, and nearly all of them are Strings. The sixth one is called mUserAuthKey and is assigned to this.ssoToken. The Javadoc warns that it goes to "token", not "auth_token", and that authToken stays null until setAuthToken is called. The "m" prefix makes it look like a member field, and "auth key" suggests authToken, which is exactly the mix-up the comment warns about. I'll rename the parameter to ssoToken and update the Javadoc to match. The assignment becomes this.ssoToken = ssoToken, so the explicit this. prefix is now required to avoid shadowing.

Behaviour does not change. The order, types and the lack of null checks all stay as they are, so callers compile without edits. I'm leaving the argument order alone even though the comment points out the risk, because reordering would silently break every call site. ProfileSetData uses the same mUserAuthKey name, and I'm renaming it there too. A test should confirm that the sixth argument ends up in ssoToken, and that authToken stays null until setAuthToken is called.